SubsidiaryRunnable, and the view model it calls into, depend on single-letter types and methods such as j_2.g, ye0.a_2 and statusSubject.b. This makes the status-confirmation and loading-state callbacks hard to read and to connect to the RxJava and Kotlin runtime they really use. The wanted result is code that uses the real library names, with no change in behaviour, so it can be maintained and reviewed.

SubsidiaryRunnable is a small callback that switches on type. Type 0 null-checks the view model through j_2.g and then calls statusSubject.b(Boolean.TRUE). Type 1 and every other type set loadingState to FALSE. The class implements ye0.a_2, and that interface has no meaningful name. From how these pieces are used, and from the same cleanup in SubsidiaryViewModel and the push runnables, a_2 is probably RxJava's Action. j_2.g is probably Kotlin's Intrinsics.checkNotNullParameter, and b on the subject is probably SingleSubject.onSuccess. So I am renaming. I am not rewriting the class as lambdas or splitting it per type. That would reach further than the goal, which is readable names with identical dispatch.

The statusSubject field still gets read at run time, so the runnable emits into the subject made by the latest request. That comment stays accurate as long as the view model keeps its field reassignable. SubsidiaryViewModel has to declare statusSubject as SingleSubject<Boolean> at the same time so the onSuccess call compiles. Other users of ye0.a_2 and d_2 elsewhere probably need a look too. A test should check three things: type 0 completes the current status subject with TRUE, types 1 and 2 set loadingState to FALSE, and a null view model still fails fast.